The formula sheet chapter list shows its items without the chapter name: the title text view in each row stays blank even when a chapter is set on the binding. Each row should display its chapter's name so users can tell the chapters apart.

Right now FormulaChapterBinding's executeBindings only clears mDirtyFlags under the lock and does nothing else. The class comment even says the layout binds no known expressions. So setting chapter marks the binding dirty, but the pass never touches titleText and the row stays empty. The fix is to read the dirty flags into a local inside the synchronized block, then clear them, and outside the lock set titleText when bit 0x1 is set. That bit probably belongs to the chapter variable, and I still need to check that the setter for chapter raises exactly that flag and requests a rebind. Otherwise the new branch never runs.

Doing the UI work outside the lock matches the usual data binding pattern and keeps the critical section small. A null chapter should clear the text rather than throw, so I pass null when chapter is null. The class comment needs updating to say what a pass now does. A test should set a chapter, run pending bindings and check titleText shows getChapterName(). It should also check that setting the chapter to null empties the text.